The view binders call the Finder through opaque single-letter methods such as `b` and `a`, so it is hard to tell what each lookup does or which views must exist. The binders should use descriptive Finder method names so they read clearly and can be maintained with confidence.

In the MusicianRevenueFragment ViewHolder binder, `sum`, `content` and `time` are fetched with `finder.b(source, id, description, TextView.class)`. This is the typed, required-view lookup: it takes an id, a description string used in failure messages, and the field's class. Its sibling `a` takes no class and returns a plain View. Neither name says what it does. The Finder already exposes these lookups as `findRequiredViewAsType` and `findRequiredView`. I am calling those directly rather than adding new aliases, so every binder reads the same way.

I map each call one-to-one and keep the id, description string and class literal exactly as they are, so the lookups and their failure messages stay the same. The same swap has to happen in every other binder that still calls `a` or `b`. Those include the head view holders, the adapters, and the fragments that bind a top-bar click listener. A test should check that a missing or wrongly typed view still fails with the field description in its message.